The settings screen's command buttons and alarm-level dialog do nothing useful. The screen has a field for the Bluetooth service, but nothing ever fills it. Its handlers therefore never reach the tag, and the alarm level never gets to the service. The settings screen should talk to the running service the way the start screen does, so writes reach the tag while it is connected.

Today ActivitySettings declares mBluetoothLeService, but onCreate only inflates the layout and finds textViewL1. Nothing ever assigns the field. It stays null, so every handler that writes a frame through the service, or passes the alarm level to it, has nothing to call. The start screen, DeviceScanActivity, already binds BluetoothLeService with BIND_AUTO_CREATE and a ServiceConnection. I follow that pattern here and do not try to share the start screen's instance. The binder's getService() hands back the single running service, so this screen sees the same connection state and queue. I set the field in onServiceConnected, clear it to null in onServiceDisconnected, and unbind in onDestroy so the connection does not leak.

Binding is asynchronous, so the handlers must tolerate a null service until the connection arrives. Whether they already do still needs a look. The start screen also needs buttons that open this screen. The tests should check several things: a tap while connected writes the expected frame to the config characteristic and the service state follows it, a tap after the tag drops writes nothing, and the alarm dialog updates the label, the service and the preference.